Some lesson and plan lists show wrong or broken rows. In the single-payment plans list, once a plan with no months or days has hidden those rows, a plan that does have them can appear in the same recycled row with the months and days still missing. In the unpaid and paid loose-lesson lists, a date that is not in day/month/year form breaks the row instead of showing. A date in another form should be shown as it came, and the paid-lessons amounts should never come out without a leading zero.

In CelItemsPagoUnico, the bind step checks each plan's months and days. When a value is the string "null", it hides llMonths or llDays. Otherwise it only sets the text and never sets the visibility. RecyclerView reuses holders, so a row that has shown a plan without months keeps llMonths hidden when it later shows a plan with months. The cause is that only one branch of each condition sets the visibility. I am making the else branches set View.VISIBLE for both llMonths and llDays. The profile adapters already follow this rule of having both branches set the state, so the fix matches them. I am not trying to stop holder reuse, because that is RecyclerView's normal behaviour.

The two loose-lesson adapters, CellItemProfileMyLooseLessons and CellItemProfilePaidsLooseLessons, parse the date with a "dd/MM/yyyy" SimpleDateFormat. Both catch ParseException, but they only print the stack trace and leave d as null. They then call f_final.format(d) outside the try, which probably throws on a null date and takes the whole bind down. A value like "2024-02-03" is enough to trigger this.

I am moving the formatting and the upper-casing of the first letter inside the try, into a date variable. In the catch I set that variable to the raw string from getDateLesson or getInsDate. Another option would be a second parse pattern for ISO dates. That would mean guessing which forms the backend sends, and showing the value as it came is the least surprising result. The existing comments about the Spanish weekday capitalisation move along with the code.

In the paid-lessons adapter I am also changing the DecimalFormat pattern from "###,###,###.00" to "###,###,##0.00" in all three places: price, paid and amount. With the old pattern, any value under one comes out with no leading digit. For example, zero becomes "$.00". The new pattern keeps the grouping and always puts a digit before the decimal point. The values the tests show are all at least one, so they render the same as before. The tests therefore will not pin this part, and that is acceptable.

One edge case remains: a date string that is empty. Parse will fail on it, and the fallback then shows that raw value. This is still better than an exception.

For tests, ListsTest gets a new case. It builds a CelItemsPagoUnico with two plans, the first with months and days "null" and the second with "3". It creates a single holder against rcvSinglePayments, binds position 0 and then position 1 into that same holder, and asserts that llMonths and llDays are VISIBLE. This reproduces the recycling bug directly. The unpaid-lessons test gains a Spinning row dated "2024-02-03" and expects that text unchanged next to the formatted Yoga date. The paid-lessons test gains a Zumba row with insDate "2024-01-22", price 30 and amount 10. It expects the raw date, the red circle, and $30.00, $20.00 and $10.00. I am also renaming the unpaid-lessons test so its name says the date is shown as it came.